Opening a new video in the player while a cast session is already connected starts the cast at the previous video's last cast position instead of at the beginning. Leaving the player also leaves the media player unreleased, and a network lookup never closes its connection. A new video should cast from its start, and closing the player should free the player and the connection.

The setup that runs for each new video resets subtitleText, fileSaved and castConnected, but not castPosition. When a session is already connected, the code sends the media right away with loadCastMedia(castPosition, true). The comment there says castPosition holds the last reported cast progress, so a second video opened while casting jumps to wherever the first one stopped. The simplest fix is to reset castPosition to 0 alongside the other per-video fields and update that comment. Changing the call site to pass 0 would also work, but that would leave a stale value for any later reader of castPosition. The test should report cast progress of 20000 on a fresh session, open a different video, and expect a cast position of 0.

onDestroy stops the servers, unregisters wifiReceiver, releases the timer and saves the resume position, but it never releases the player. I plan to call the player's release method, oddly named E(), last, after saveResumePosition, which probably still reads the player's position. A test should close the activity and check that the player reports released. In the network lookup, urlConnection is never disconnected. A finally block covers the normal path and also the catch path that returns null. I still need to confirm that urlConnection cannot be null when that finally block runs.